The tests request notices and service books from placeholder paths that end in a generic document.pdf, not from the paths the app really uses. The stub server should serve each file at its real path so tests exercise genuine URLs and can check downloaded content.

The notices test in ServiceLayerTest builds a URL ending in /Notices/2018/summons/document.pdf and passes it to getBillsDataAndSetInListNotices. It then waits for the progress bar to reach GONE and expects two entries in both the list view and NoticeDBAdapter. That path looks like a stub convention rather than where a notice actually lives. Once the stubs are served at realistic locations, the old URL probably stops resolving. I point the test at /Notices/2018/summons.pdf and keep the assertions of two items unchanged. I prefer this to leaving a catch-all route that answers any path with one document, because a catch-all would hide mistakes in how URLs are built.

Other tests need the same treatment. PMISTest's service book now comes from /ServiceBook/2010/servicebook-E01.pdf. The locally cached name follows from the URL, so the expected file becomes ServiceServiceBook2010servicebook-E01.pdf. That test checks more than length: it compares the downloaded bytes with what the server serves. The notices test should confirm that parsing the real path still yields exactly two notices.